WebActivity still wires its views by hand. It calls findViewById with casts for the web view, title and progress bar, and it attaches click listeners for the back and close buttons in onCreate. The login, sign-up selection and edit-profile screens are moving to ButterKnife binding, so this screen should follow the same pattern. Field and handler names should match the view ids. The close button should be found under the same "cancel" id the other screens use. Loading, title updates, back navigation and the help/close swap must behave exactly as before.

Right now onCreate calls setContentView, then looks up web_view, title_view and progress_bar with explicit casts into private fields. It registers onBackClicked on R.id.back and onCloseClicked on the close button, which it finds by R.id.close. The help button gets a lambda that passes the help_center_link extra to onHelpClicked. setTitle writes into titleView. This is the same boilerplate the other activities are dropping in favour of ButterKnife.bind(this) right after setContentView.

ButterKnife's generated binder sets fields and calls handlers directly, so nothing it touches can be private. I'll make webView, title and progressBar package-private, and do the same for onBackClicked and onCloseClicked. I'm renaming titleView to title so the field matches the view and reads like the other converted screens. Because setTitle has a parameter also called title, the body has to use this.title.setText(title), or the parameter would shadow the field.

The manual setOnClickListener calls for back and close go away, and the binding has to take that over, so I need to check that both handlers really get wired. If they don't, both buttons go dead without any error. I'm keeping the help button's lambda because it captures helpCenterLink from the intent, and a plain bound handler can't easily take that value. The close button is still found with findViewById, because the later logic hides either close or help depending on whether a help-center link is present. That view now comes from R.id.cancel, so the activity_web layout probably needs the matching id, and that needs a look. The state-restore path and the getScripts subscription stay as they are, but both now depend on the binding having run, so bind must come before anything reads webView.

A test should open the activity with and without help_center_link. It should check that the right one of close and help is visible, that close finishes the activity, and that back goes back in the WebView or else finishes. It should also check that setTitle updates the title view and that the progress bar still reports loading.